In TypedParcelCreator, the newArray override takes its length argument under the single-letter name i. Every case of the type switch reads new X[i], and the comment above the switch talks about "a negative i". A reader has to work out from context that this value is the requested array length and not an index or a type code. This matters most in a class whose switch is driven by a separate type field. The parameter should carry a descriptive name, and the comment should match it. Behaviour for every type, and for negative and zero lengths, must stay exactly the same.

At present, newArray(int i) switches on this.type and returns a freshly allocated array of the matching Parcelable class. Types 0 through 26 each map to their own class, such as BinderHolder, GoogleMapOptions and SingleValue. The default branch returns a BundleHolder array, and the comment says this matches createFromParcel's default. The argument is simply the requested length. The existing comment notes that a negative value throws NegativeArraySizeException from the array creation and that zero yields an empty array. The only problem is readability. In a class where "type" is the key dispatch value, a bare i looks like it could be an index or another selector.

I'll rename the parameter to size, which matches how the Parcelable.Creator contract describes the argument. I'll update every array creation expression and the explanatory comment to use the new name. I considered leaving the name and adding a comment instead. That would still leave 28 occurrences of new X[i] that each need the comment to make sense. I also considered restructuring the switch into a lookup table. That would change how the arrays are created and could alter typing or exceptions, so it is out of scope for a pure rename. The default BundleHolder branch and its comment about consistency with createFromParcel stay as they are.

Because Java parameter names are not part of the method signature, no callers need to change. The framework calls newArray positionally, and the @Override on the Parcelable.Creator method stays intact. A test should confirm that behaviour is unchanged. For each type value from 0 to 26, and for one value outside that range, newArray(n) should return an array of the expected component class with length n. newArray(0) should return an empty array. A negative size should still throw NegativeArraySizeException.